Package labels and other product printouts need to show a line's quantity with its unit. A weighed product should read to the gram, like "1.250kg", and a counted one as a plain number with its unit, like "2个". There is no shared way to get this text today, so each print path would have to format it by hand.

QuantityFormat currently holds only text helpers such as removeCommands, which strips control and printer command bytes. The new package label work, with member price subtotals, scale barcodes and one label per unit, needs the quantity written the same way everywhere. So I am adding a single static formatWeight(Product) here. It reads the product's SdkProduct, chooses NumberUtil2.formatWeight when isWeighting() is true and NumberUtil2.formatDecimal otherwise, then appends getBaseUnitName(). A null unit name becomes "", the same guard MemberPriceHelper uses, so the text never ends in "null".

I am not guarding a null SdkProduct. Every caller builds Product from an SdkProduct, though Product.getPrintCnt does check for a null one. What happens with a null qty depends on how NumberUtil2 handles it, and I still need to check that. A test should pin down both cases: a weighed line gives three decimals plus "kg", and a counted line plus a unit like "份" gives "2份".